Every Robolectric activity test repeats the same setup and teardown: it starts the local API server on ApiServer.PORT before each test, then closes the open screens and stops the server afterwards. This boilerplate should live in one shared place, so each test class can declare the server in one line and cannot forget a step.

Right now CUserRegisterActivityTest, like CViewerActivityTest, ForumsTest and the rest, keeps a private ApiServer field. Its @Before calls ApiServer.start(ApiServer.PORT), and its @After calls Screens.close() and then server.stop(). If any copy drifts, for example by leaving out Screens.close(), screens could leak into later tests or the port could stay bound. I want this lifecycle in a JUnit rule that sits beside Host, Host.Server, so each class only declares `@Rule public final Host.Server server = new Host.Server();`.

I choose a rule over a shared base class because the test classes already stand alone and several keep other fields, such as mapp. The rule has to start the server before each test, and on the way out it must close the screens and stop the server even when the test fails. Tests call server.store() (ForumsTest's forum helper does), so the rule has to expose store(). Then helpers that take an ApiServer, like forum, switch to Host.Server, and ApiServer imports go wherever nothing else uses them. A quick check is that two tests in a row can each bind the port.